After a payment finishes, the screen sends the result to our server, but nothing turns the server's reply into something the user sees. The reply comes compressed and encoded, so it has to be unpacked before it can be read. Once read, a success reply should show the payment summary with the transaction id and status. A payment-failed reply should show the summary marked as failed against the order id. Any other status should show the server's message in an alert that closes the screen. Separately, the logo shown on the UPI failure summary should load from the current image location.

Today `transactionDetail(txnid, paymentGateway, isTransStatus, pStatus)` reports the payment result through whichever API call fits the payment type. The activity has no routine that reads the server's answer to that report. The reply arrives as a `GzipUtils`-encoded string, not as JSON, so it cannot be parsed directly. The `PaymentGatewayResponse(String)` constructor being added elsewhere decrypts with `GzipUtils` before handing the text to Gson, and I follow that same pattern here. I still need to check that every `transactionDetail` branch routes its string reply into the parser I am adding, with the same txnid and pStatus it was given.

The parser decrypts the reply, builds a `CommonResponse` with Gson, stores it in the `commonResponse` field and stops the loader. It then branches on the status. On `VariableBag.SUCCESS_CODE` it toasts the message. If the payload carries a non-empty event id, it sets the `isEventPayment` preference. It then opens `PaymentInfoFragment` with the txnid and pStatus it was given. On `VariableBag.PAYMNET_FAIL_CODE` it opens the same fragment, but with `paymentPayload.getOrderId()` and the fixed status "Failed", since there is no usable transaction id. In both branches, closing the fragment calls `onCreateFinish2()`. Any other non-null reply shows a non-cancelable "Payment Alert" whose ok button dismisses the dialog and finishes the activity.

I considered parsing inline inside each `transactionDetail` subscriber, but the summary logic would then be copied into every branch. One method keeps it in one place. The amount shown follows `paymentPayload.isUseWalletBalance()`: with wallet it uses `getTransactionAmountUsingWallet()`, otherwise `getTransactionAmount()`. The logo and gateway name come from `payCurrentGateway`. The `isTransStatus` parameter is accepted so the call sites line up, but nothing in the method reads it.

There are edge cases to watch. If decryption or parsing yields null, the loader stops and no branch runs, so nothing else is shown to the user. A null status on a non-null response would throw in `equalsIgnoreCase`. Both paths still deserve a look against what the server can actually return. The parser also depends on `payCurrentGateway` already being set when the reply comes back.

In the UPI result handler, the failure branch builds its own `PaymentInfoFragment` with a hard-coded UPI logo address. I point that address at the current image host. Nothing else in that branch changes: it still reports "failed" through `transactionDetail` and shows the summary with `society_transection_id`.

Tests should cover each branch. A success reply should produce the summary with the given txnid and pStatus. It should set `isEventPayment` only when the event id is non-empty. A fail-code reply should produce the summary with the order id and "Failed". Any other status should produce the alert, and pressing ok should finish the activity. The amount should switch correctly on the wallet flag. A reply that cannot be decoded should stop the loader without crashing.